`CrossBorderNumberUtils.getNumber` accepts two names for each of its rounding and precision settings: `round` beside `isRoundHalfUp`, and `scale` beside `point`. When a caller sets both names of a pair to different values, one is silently ignored. Each setting should have exactly one name, `isRoundHalfUp` and `point`, so every call site reads the same way and means what it says.

Right now `round` defaults to `isRoundHalfUp` and `scale` defaults to `point`, but the body only reads `round` and `scale`. So `isRoundHalfUp` and `point` take effect only through those defaults. A call such as `point = 1, scale = 3` quietly uses 3, and `isRoundHalfUp = true, round = false` quietly truncates. The doc comment even admits that these are just other names. Callers are split: the sort-reason code uses `round = false`, and the TikTok adapter uses `scale = 1`. I'm dropping the aliases rather than keeping them deprecated, because a default that points at another parameter can't warn anyone about a conflict. I'll compute the rounding mode from `isRoundHalfUp` and the digit count from `point`. `lessWithDecimal` keeps its rule: no decimals for values under 1万 that carry no unit.

Every caller that passes `round` or `scale` by name has to move to `isRoundHalfUp` or `point`. The ones I know of are the rank-diff cases and the score tag, and other call sites probably still need a search. Tests should pin down a few cases. `isRoundHalfUp = false` truncates with DOWN instead of HALF_UP. `point = 1` gives one decimal on 万/亿 values. `lessWithDecimal = false` still yields an integer below 1万.